The homepage screen cannot pick out one landing page by its slug. It can refresh the homepage, but nothing hands the fetched landing pages back to a caller. We need to fetch them, show the one with a given slug, and have failures show up as "nothing found" rather than crash the screen.

In HomepageRepository, refreshHomepage already runs the landing page fetch through retry and sends any exception to errorHandler. It probably returns nothing to its caller, so a view model cannot get the entries from it. I want a suspend repository function that reuses the same retry and landingPageFetch path, which also stores the pages, and returns the List<HomepageEntry>. On any exception it calls errorHandler.handle and returns an empty list. I prefer returning an empty list to rethrowing or returning null. The view model then needs no try/catch of its own, and a failed fetch and a missing slug end the same way.

HomepageViewModel gets a homePage LiveData. It calls the new function in its own launch, takes firstOrNull with a matching slug, and posts that entry only if it finds one. Tests should check three things. A successful fetch returns the stored entries. A fetch that keeps failing reaches errorHandler once and yields an empty list. An unknown slug leaves homePage without a value.